Mawsap caves do not settle into the caverns that already exist underground in the overworld. The structure should find a real cavern near its chunk and place its maw shrine there, not in solid rock or at the surface. Otherwise the shrine ends up buried or oddly exposed, and players exploring caves never come across it where they expect to.

I expect the current mawsap_caves placement picks its height without checking where open space is, probably from a heightmap or a fixed offset. In an overworld that starts at y=-64, that choice misses the actual cavern. The fix is to sample a few columns: the chunk's centre column, then columns 4 blocks off. In each I look for a run of air below the surface and anchor the shrine to what I find. Scanning every column in the chunk would also work, but it costs more during generation, and a handful of samples is enough to land in a cave. I still need to decide what happens when no sampled column has a cavern, and keep that fallback sensible. The search bounds have to respect the level's minimum height rather than assume zero.

The test should pin down the case where sampling matters. I make the chunk centre solid stone from -64 up to the surface at y=63. The column at offset (-4, 0, -4) gets the same stone, plus a 4-block air pocket from y=-2 to 1. After generating mawsap_caves, the test asserts that MAW_SHRINE stands at y=2 in that column. This proves the structure moved past the solid centre and into the sampled cavern.